The IAction.Delegate callbacks in ActionDeviceSetStatus name their parameters slot and widget. Those names don't say what is passed, and finishExecute's doc comment has to warn that the slot argument is ignored. The names should match what callers pass, consistent with the other action classes.

Today ActionDeviceSetStatus declares beginExecute, endExecute, finishExecute and exceptionExecute with (int slot, TreeNode widget). Only finishExecute does anything. It calls CmdHelper.sendMessage with the _slot field saved by the last execute and ignores its int argument. Because that argument is called slot, the doc comment has to explain that it is not the slot used. ActionLocaleUpdate uses the same callback shape with the same misleading names. I'll rename both to ret and node, which probably better reflects what the delegate passes, and shorten the comment to say only that the saved slot is completed.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override bindings and callers are unaffected. finishExecute still sends _slot with 0 and null. The @Override annotation that endExecute and finishExecute lack here stays as it is. No test is needed beyond compiling. Any remaining implementers of IAction.Delegate still need a look so that all of them use the same names.